When two push messages arrive before the user taps either one, both notifications open the same book. In practice, tapping the earlier notification shows the book from the later message. Each notification should open the book its own message points to, whatever order they arrived in and whichever is tapped first. Otherwise users who get several "new chapter" pushes land on the wrong title and the earlier pushes are effectively lost. A test should cover two pushes delivered back to back, each tapped in turn, and confirm that the detail page for the right book appears each time.

Today NotificationHelper builds an intent for MainActivity, puts the message's raw action string in the "proxy_params" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then parses message.msgId into an int, falling back to 10086 when the id is not a number, and uses that only as the id passed to manager.notify. So each message gets its own notification, but every notification shares one PendingIntent.

That sharing is the cause. PendingIntents are matched by the intent's identity and the request code, and extras do not count. Every call therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest message. Both notifications end up carrying the last message's "proxy_params", so tapping either runs the last ndaction.

The simplest fix is to give each notification its own request code, and the natural choice is the id already used for notify. I will move the msgId parsing above the PendingIntent creation and pass msgId as the request code. I could instead switch to FLAG_CANCEL_CURRENT, but that would cancel the earlier notification's intent and leave its tap dead rather than correct. I could also add a unique data URI to the intent. That works, but it invents a second identity scheme when the notification id is already there. Keeping the request code equal to the notify id makes the pairing obvious: one notification, one PendingIntent.

Edge cases need a look. Non-numeric ids all fall back to 10086 for both the request code and the notify id. Such notifications already replace one another, so it is consistent that they also share and update one PendingIntent, and the visible one still opens its own action. If a message with the same numeric id comes again, it replaces both the notification and the extras, which matches the replacement. Ids are only as distinct as the server makes them, and that is probably fine.

The test needs a realistic path through the push SDK. I deliver two custom-display UMessages through PushAgent's message handler, with msgIds 81 and 82 and ndactions for book 10001 and book 10002. I read each notification's contentIntent back from the shadow NotificationManager and tap them in order. MainActivity is singleTask, so the first tap builds and sets up the activity, and the second goes through newIntent on the same controller, as on a device. The SDK's dispatch seems to want a bound ChannelService, so I register that component name with the shadow application first. After each tap I drain the started activities, find the BookDetail2Activity intent, set it up, and assert that the page's view tree contains that push's title.

What the test has to pin down is the ordering: both messages arrive before any tap. That is exactly the case the shared PendingIntent breaks. I also take a screenshot of each detail page with Sight.shot, which needs native graphics mode on the test class.